The whole-order activity and coupon calculators are hard to read. The running reduction total is called something cryptic like `rMoney`, the list from the search helpers is a vague `datas`, and each activity or coupon is just `data`. The same poor names appear in the parent activity calculator, the memorial-day subclass and the coupon calculator. Anyone tracing how a reduction is built and logged has to keep decoding them. I want names that say what each value is: a reducer, a list of reducers, a reduction amount. The names should match across these classes, and how discounts are computed, filtered and logged must not change at all.

Today `WholeCommodityActivityCalculate` builds an order's reduction in two passes. It runs `calculateAll` with `GTypeEnum.ORDER_ALL` first, then `calculatePart` with `GTypeEnum.ORDER_PART`. Each pass fetches its activities through `findActivity` for "订单-全部" or "订单-部分". It works each one out against the items and adds the amounts with `MoneyUtils.plus` into a local `rMoney`. The partial pass parses the activity's `goods` into a `GoodsScope`, returns zero if that is null, and narrows the items with `SearchTools.findScopeOrderItems`. `calculateOrderItem` sums money and count, calls `partReducer.calcReduce`, and fills a log from the activity's fields. `WholeCommodityCouponCalculate` has the same shape, plus `CouponUtils.hasUsed` skips. The memorial-day subclass overrides `findActivity` with the inverse `mtype` filter.

Nothing is broken. The problem is readability. `rMoney` hides that the value is a reduction amount. `datas` and `data` say nothing about the type, which is always an `ActivityReducer` or `CouponReducer`. In `calculateOrderItem` the log is built from nine `data.` reads, and there a clear name helps most.

I will rename consistently: `rMoney` becomes `reduceMoney`, `datas` becomes `reducers`, and the loop variable and method parameter `data` become `reducer`. I could rename only the locals and leave the parameters, or pick a name per type such as `activity` and `coupon`. But the same shapes appear in both calculators and the subclass. One vocabulary built on the type suffix reads the same in all three, so I am doing all three at once instead of leaving a mixed style.

Renaming parameters of protected methods such as `calculateAll`, `calculatePart` and `calculateOrderItem` does not affect overriding in Java. Subclasses that override them with their own parameter names still compile and dispatch as before. The memorial-day override of `findActivity` only needs its locals renamed, for consistency. A few spots need care. `reduceMoney` is also a field on the log and on `ReducerResult`, but those uses are always qualified (`log.reduceMoney = result.reduceMoney`), so there is no clash. The new local `reducer` sits next to the field `partReducer` and is distinct from it. I still need to check whether either class has a field named `reducer` or `reducers` that these locals would shadow. Any method I do not touch, including the rest of the coupon `calculatePart`, should follow the same names, so that the file does not end up half renamed.

Behaviour must stay exactly as it is, and the comments that describe it stay true. The all-items pass still runs before the partial pass, so its logs still come first. A null goods scope still gives zero and no log. A null `calcReduce` result still logs and shares nothing. The log's `items` is still a `HashSet`. `onlyAdvice` still depends on a null or zero reduction. The two `findActivity` filters stay disjoint on "纪念日活动". In the coupon class each `hasUsed` check stays where it is.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. Tests that pin the behaviour are worth having if they are missing. One should show that two whole-order activities on the same items are summed. Another should check that the ORDER_ALL logs come before the ORDER_PART logs. A third should give a memorial-day activity to the subclass only and an ordinary one to the parent only. The last should check that the log fields `refId`, `title`, `mtype`, `reduceRule` and the rest still come from the matching reducer.